The database migration classes still run their SQL through a `Room` helper. The project is moving to the `androidx.sqlite` connection API, and the SQL should be executed through that layer instead. Each migration must still produce exactly the same schema, so that upgrades of existing installs keep working.

Right now `SagerDatabase_AutoMigration_13_14_Impl.migrate` receives a `SQLiteConnection` and passes its `CREATE TABLE IF NOT EXISTS assets` statement to `Room.execSQL(sql, db)`. This ties a plain migration to `androidx.room.Room` only for the sake of one helper. The sqlite driver library has an equivalent `SQLite.execSQL` that takes the connection first and the SQL second. I'm switching to it and changing the import from `androidx.room.Room` to `androidx.sqlite.SQLite`. I'm not writing a local wrapper, because the library call already does the job. The statement text stays byte-for-byte identical, so `IF NOT EXISTS` still leaves an existing assets table alone.

The other auto-migration classes (12_13, 14_15, 21_22, 22_23 and probably more) need the same edit, with the argument order flipped in every call. The order of statements must stay the same, and so must the point where `callback.onPostMigrate` runs. The 14_15 comment about vlessBean should also say accurately that the copy does not select it. A migration test should upgrade version 13 to 14, both with and without a pre-existing assets table, and check the resulting schema.